The dialog checks in GuidedCallsJobsTest read text from every TextView in a dialog, including hidden ones, so assertions can pass or fail on text the rep never sees. Dialog text should match what is actually on screen, read the same way the screen text is.

Right now the test's dialogText walks the dialog's decor view with its own private recursive overload. It appends the text of every TextView followed by a newline and descends into every ViewGroup without checking visibility. AppDriver already has a walker, collect, that returns early for any view whose visibility is not VISIBLE. So the two helpers disagree: a gone or invisible label in a dialog ends up in the test's text but not in the driver's. Keeping a second copy invites that kind of drift.

Instead of adding a visibility check to the test's copy, I will make AppDriver.collect public, document it, and have dialogText pass the decor view straight to it. Then there is one walker. Once it is public, collect needs a close look to confirm it still appends TextView text and recurses the way the old helper did. A test should pin down that hidden text in a dialog no longer appears, while visible lines still do.